The toolbar's overflow menu builds its Settings, About App and More Apps entries from string literals typed inline. Whatever handles a tap receives these exact strings, so the label text and the code that reacts to it have to be kept identical by hand. Renaming an entry can quietly break its action. Entry names should come from one shared definition that both sides rely on.

Right now `ToolBarMenuItem` fills `menuItems` with `HomeMenuListVo` objects. It sets each one's icon and name, and the names are the literals "Settings", "About App" and "More Apps". The comment above the settings entry says the listener gets these exact strings. So the label is also the key for dispatch, and there is nothing linking it to whatever the receiver compares against. The same kind of scattered literal appears elsewhere in the project, such as the "GK Quiz" title and bundle keys like "isCategory" and "cate_index". Those are being moved to shared constants too, so I'm putting the menu names into a nested group in the existing `Constants` utility class instead of creating a separate holder for this one class.

The catch is that the string value is still both the visible label and the dispatch key. Each constant has to hold the text I want users to see. The listener that receives the name needs a look so it compares against the same constants and not its own literals. Otherwise both sides can drift apart again. The more-apps entry points at a constant named `MORE_FREE_APPS`. I need to check its actual value, because if it isn't "More Apps" the label on screen changes and every comparison has to follow. The share entry sits between these and still needs a look for the same treatment. A test should open the menu, check that each entry's label is what's expected, and check that tapping Settings, About App and More Apps each reaches its own handler.